The digital scale quantity screen puts the quantity input hint it receives from the server into the input's label, not its hint, so the field shows the wrong text in the wrong place. The view model also has to keep working with the updated shared view-model base, the input spec and the hub route, which change alongside it.

When the screen-details result arrives, the reducer copies `quantityInputSpec` and writes `result.quantityInputHint` into `label`. The value is a hint, so it belongs in the spec's `hint` field. I'm changing only that assignment. I'm not renaming the result field, because the source value was already called a hint. I still need to check whether anything else sets `label` on this spec on purpose, and whether the spec keeps a `label` field at all.

The other two edits follow the shared code. The superclass constructor is called with `defaultState =` as a named argument. That parameter name probably no longer matches `MviVM`, so I pass the initial state positionally. The analytics properties for `DigitalScaleHubRoute` are built with plain `map`. The route probably needs a mutable or serializable list now, so I collect them with `mapTo(ArrayList())`. The `toString` conversion per value stays as it is. A reducer test should check that the hint text ends up in `quantityInputSpec.hint` and that `label` is left alone. A navigation test should check that the route carries every property as a string pair.